DistrictViewModel keeps the user's fetched history in a state field named `districts`, a name apparently reused from elsewhere. Readers of the code are misled about what the state holds. The field and its doc comment should be named for the history they actually contain.

DistrictViewModel sets up a Compose MutableState called `districts$delegate` that starts as EmptyList, using structural equality. The constructor then launches FetchHistory on the viewModelScope. FetchHistory collects a flow over the "history" table and writes each emitted list into that state. Nothing about districts is involved, so the name misleads. KhasraViewModel has the same misnaming, with its field holding saved cases. I'll rename the field to `history$delegate` here and update the class comment to match. I'll keep the types, the EmptyList starting value and the equality policy as they are, so behaviour doesn't change.

FetchHistory writes the field directly, so it has to move with this rename. I'll also rename its constructor parameter from `repository` to `viewModel`, because `repository.repository` reads badly. Any other code that touches `districts$delegate` on this class, such as screen getters, probably also needs a look. A test should check that the state starts empty and holds whatever list the flow emits.